The screen content lambda still refers to the app context holder under its old package, to a quick-add controller type, and to the settings fields `language` and `reminderEnabled`. The surrounding code now passes a `DetailStack` as the navigation object, and the holder and settings types have moved and been renamed. Bring this file into line so that it compiles again, and so that the language picker, the reminder switch and the add button keep working as before.

In ScreenContentLambda the add button casts the captured `extra` to `QuickAddController`. The language picker reads `holder.settings().language`, and the reminder switch reads `holder.settings().reminderEnabled`. Other code has already moved to the new names. BudgetScreens.ScanScreen takes an `app.state.AppContextHolder` and an `app.detail.DetailStack` as `nav`, and it reads the settings language as `s.lang`. So the object that reaches this lambda as `extra` is a DetailStack, and the old cast would probably throw at runtime once everything else builds. The holder import has to point at `app.state`. The fields become `lang` and `reminderOn`. I infer `reminderOn` from the pattern, and I still need to confirm it on the settings class.

I'm keeping this to renames and am not restructuring the lambda. The behaviour stays the same. The language list still holds fr, ar and en. The switch position is still read from settings on every pass. The add click still goes through the navigation object and not the scan state. I need to check that `DetailStack` exposes whatever method the add click currently calls on the controller, because the cast alone does not prove that. I should also look for any other file that still imports `app.core.AppContextHolder` or `QuickAddController`. A useful test renders the settings section with lang set to "ar" and reminderOn set to true, then checks that the picker shows that language and the switch is on. It should also check that tapping add pushes onto the DetailStack without a ClassCastException.